After a new user finishes registration and is logged in automatically, the home screen opens twice, so the user lands on a duplicate screen stacked on top. The same happens from the signup screen. Registration also has smaller faults: an empty promo code is not rejected, the entered user details may not reach the password step, and an empty profile image URL starts a download instead of being treated as "no image". Logging out also leaves the user logged in. New users should reach home once, with correct validation and a working logout.

In the login task's onPostExecute, any exception in the try block starts MainActivity and then calls finish. The comment there says that even an empty result opens MainActivity. For the "New User" path, doInBackground has already started MainActivity, so when parsing fails the catch starts a second copy. I will start the intent in the catch only when CheckUser is not "New User", and still call finish in both cases. I am not moving the start out of doInBackground, because that path works and a larger restructure is not needed. SignupActivity has the same catch and needs the same guard.

Three smaller faults sit in this same flow. The profile image check, strProfileIMgURL.equals(null) && strProfileIMgURL == "", can never be true, so an empty URL falls through to DownloadImagesTask. It becomes a null-or-equals("") check, here and in SignupActivity. The promo code check tests for null, but the value probably comes from getText().toString() and is never null, so an empty code passes. It changes to a length() check, and I still need to confirm the field cannot be null. When the details step is valid, only UserDetails is built. The later step probably reads strUserDetails, so I assign that as well. Separately, CLearSharePreferenc removes only the key PREF_NAME rather than the stored entries, so the login flag survives logout. Clearing the whole preferences file fixes that.

Tests should cover these cases. CallingNewUserLogin("New User") should produce exactly one started activity with the NewUser extra, the screen should finish, and no second intent should follow. The same holds after signup. After clearing the session, isLoggedIn should be false and a fresh LoginActivity should not finish immediately.